The report screen's paging uses a private boolean named `isRefresh` whose name says the opposite of what it does. It is true only when a bottom pull appends the next page. It is false for the first load, for a top pull, and on resume, which are the cases a reader would call a refresh. Anyone reading the load task's checks can easily misread which branch rebuilds the list and adapter. The flag should carry a name that plainly means "append the next page." Loading, paging and progress behaviour must stay exactly as they are.

Today `FragmentReport` keeps one flag, `isRefresh`, to choose between two modes of the `ReportList` task. When it is true, `onPreExecute` skips the progress dialog, the parsed rows are added to the existing `mArrayListReportLists`, and no new `RecyclerAdapter` is built. When it is false, the dialog is shown, a fresh list replaces the old one, and a new adapter is created and registered with its data observer. Apart from the list replacement, this holds in both the success path and the failure path.

The flag is set true in one place only: the `SwipyRefreshLayoutDirection.BOTTOM` branch, just before `startPostion` is raised and the next page is requested. Every other path sets it false. That includes the initial load guarded by `haveInternet`, the non-bottom swipe branch that resets `startPostion` to 1, `onResume`, and the two bottom-pull paths that stop the spinner without requesting anything. So "true" means "load more," and a top-pull refresh is exactly the case where the flag is false. The field's own doc comment already describes it as true for appending. Only the name contradicts that.

I could instead flip the meaning and keep a refresh-style name, with true meaning a full reload. That would mean inverting every assignment and every `!isRefresh` check, and it would change the meaning of the existing doc comment. A pure rename to `isLoadMore` keeps every boolean value and every condition as it is. The doc comment stays accurate, and the risk of a flipped branch is nil. Since this is cosmetic, I want the change that cannot alter behaviour.

The edit has to reach every write and every read, or the code won't compile. The writes are in the initial load, both bottom-pull fallbacks, the bottom-pull request, the other-direction reload, and `onResume`. The reads are in `onPreExecute` and the three checks in the post-execute handling: list reset, adapter rebuild on success, and adapter rebuild on failure. The field is private, so no other class should depend on the name, though a project-wide search is cheap and worth doing. I am not touching `startPostion`'s spelling or any paging logic.

One comment in `onPreExecute` says the dialog is skipped "during a swipe refresh." Strictly, a top-pull swipe refresh sets the flag false and does show the dialog. Only a bottom pull skips it. That wording is probably worth revisiting separately. The rename doesn't depend on it, and I'd rather keep this change purely mechanical.

A test should pin down that behaviour is unchanged. A first load with a connection shows the progress dialog, builds a new list and a new adapter, and starts from page 1. A bottom pull with enough rows already loaded requests the next page and appends to the same list and adapter without the dialog. A bottom pull that asks for no further page only stops the spinner. A top pull reloads from page 1 with a rebuilt adapter. After `onResume`, the next request is treated as a full reload. A failed full reload still creates a new adapter over the existing list, and a failed append leaves everything untouched.